After an AddTopFragment page is refreshed with a new account list, later edits on that page still change the list the fragment was created with. So what the adapter shows and what gets modified drift apart. Edits should apply to the list currently displayed.

Right now notifyAdapter resets mParam to eight false entries, replaces type and mFlag, and passes the incoming list to the adapter through setmDatas followed by notifyDataSetChanged. The addAccounts field keeps pointing at the original list, and the doc comment even says so. Any code in the fragment that later reads or mutates addAccounts therefore works on a stale list, while the adapter renders the new one. Selection toggles or removals would then hit the wrong entries.

The simplest fix is to assign this.addAccounts alongside type and mFlag, so every piece of state used by later edits swaps together. I could instead copy the new contents into the old list, but sharing the passed-in reference matches how the adapter already holds it. I still need to check that callers don't rely on the old list being updated, and I'll update the comment. A test should refresh with a different list, perform an edit, and confirm it lands in the new list.